Tapping the album icon on the QR scanning screen opens the image picker straight away, even when the app has no storage permission. Picking a QR image from the album should first ask for storage permission, and it should open the picker only once that permission is granted. If the user refuses, the app should send them to its system settings page so they can enable storage access, instead of leaving the album option silently broken.

The only file I am touching here is the QR activity test, so the behaviour I am pinning down has to be implemented or checked in QRActivity itself. Today the album path is covered by tests that pick an image and expect the uid result (for example "SIMQ-000001-ABCDE" from "SIMQ-000001-ABCDE-EXTRA"). Those tests probably run with storage already available. Nothing exercises what happens when the permission is missing, so the gate around the album click needs a test of its own.

The new test denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, starts the activity and clicks iv_album. It expects a permission request with request code 10049, and it asserts that no activity was started for result, so the picker must not open before the grant. It then feeds onRequestPermissionsResult with both permissions denied and expects the next started activity to carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Sending the user to the details screen is the right fallback: re-requesting after a refusal can be suppressed by the system, and the settings page is the one reliable place to enable access.

I need to confirm that QRActivity uses 10049 as its code and requests exactly these two permissions, because the test passes back request.requestedPermissions with a two-element result array. The existing album tests should keep passing. They probably rely on the default grant state in Robolectric, but I should double-check that they don't now stall at the permission step. I add imports for PackageManager, Settings and assertNull.